The live-view stop action still builds on the old sequence-action base and takes the old camera connection type. The rest of the live-view code now works against the newer session and action types. The stop action needs to fit that model so it can be created and registered like its siblings.

Right now StopLiveViewAction extends SequenceAction and its constructor takes a CameraConnection, which it passes to super. Nearby code such as LiveViewAutoFocusController already reads its registry as app.action.factories.ActionRegistry and casts to camera.actions types. That leaves this class as a leftover on the old types. I will make it extend app.ptp.action.ConnectedAction and take a CameraSession, still passing it straight to super. I am keeping the parameter name `connection` to keep the change small. ConnectedAction probably expects a session argument, but I need to confirm that its constructor accepts CameraSession.

The body stays the same. It sets a local StopLiveViewType to STOP_LIVE_VIEW_NORMAL that is never stored. I am not fixing that here. Every caller that constructs this action with a CameraConnection has to switch to a session, and that still needs a look across the project. A test should build the action from a CameraSession and check that it is a ConnectedAction bound to that session.